The invoice screen forgets which visitor it is showing when the system destroys and recreates it, for example on rotation or after process death. The selected visitor should survive recreation so the invoice keeps displaying the same visitor's data.

InvoiceFragment holds visitorId in a plain field. It is probably set when the fragment is created or handed a visitor. When the framework recreates the fragment after a configuration change or process death, the instance is rebuilt, so the field falls back to its default. Then onViewCreated and the rest of the setup run against the wrong visitor. Nothing currently writes visitorId into the saved state.

I'll override onSaveInstanceState to put visitorId into the bundle under "visitorId". In onCreate I'll read it back only when savedInstanceState is non-null, and pass the current field value as the default so a missing key changes nothing. I restore in onCreate rather than onViewCreated so the value is in place before any view setup, and so a fresh launch without saved state keeps whatever value was set initially. How visitorId is first assigned, and whether the fragment's arguments already carry it, still needs a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that visitorId comes back unchanged.